The shared real-app test helper cannot yet drive the driver's service screens that the main shell opens, such as calendar sync, the instalment contract, car orders and a FOTA check. These screens animate without end, a Compose switch has no text of its own to tap, some labels sit inside clickable list rows, and some changes only reach the backend after a delay. Tests need to wait while time moves on, see what a screen showed when a wait fails, flip a switch found by its row label, and tap a row by its text, so these jobs can be covered end to end.

Today the helper waits with `until(what, done)`, which throws "timed out waiting until $what". It reads a screen's texts in screen order, including Compose semantics texts through `composeNodes` and `composeTexts`, and `click(screen, text)` calls `performClick` on whatever view `viewWithText` returns, after checking that this view is enabled. In the new service tests I pause the choreographer because the shell's tabs keep animating, and the calendar switch sends its change 1.5 s after the last tap. So I need waits that move the clock. I expect plain `until` not to do this reliably here, though I still need to check its body to be sure.

I add `later`, which is `until` with a step that idles the main looper for 50 ms before each check. Time then advances in small steps, without jumping far past the state under test. On top of it, `shows(screen, wanted...)` waits until the screen's texts contain every wanted string. It remembers the last list it read, and if it times out it rethrows the message with "; shown: …" added, so a failing test says what the screen actually showed.

For the switch I add `clickBeside`. It collects the Compose semantics nodes of the shown roots and keeps those that have no text and an OnClick action. Then, for each node whose texts include the label, it takes the first such control whose left edge is at or past the label's right edge and whose vertical center lies within the label's top and bottom. It invokes that action and idles the looper. If nothing qualifies, it fails with the screen's texts. Matching by geometry fits better than matching by text, because the thumb has no text. The bounds need care: a control sitting on the row's edge still counts, because the checks use `>=` and an inclusive range.

In `click`, a label inside a list row is often not clickable itself. So I climb parents while the view is not clickable and its parent is a View. The enabled check and the click then apply to the view that takes the click, not to the label. If no clickable ancestor exists, the topmost view is used. The calendar sync test should pin the behaviour down: switching on and then off must show up as the account's `syncCalendar` setting in the backend.